Setting a ringtone below Android Q sometimes leaves the user with no sound. The file is copied into the public directory, but the media store then deletes it when an old entry for the same path is cleared. The copied file should survive, with a fresh media store entry pointing at it.

Right now the code creates the target directory and builds the file. It copies the stream into that file and puts its absolute path into the DATA column of values. Only then does it call replace on the table, matching rows whose DATA equals the same path, and then it inserts the new row. Below Q, deleting a media store row also deletes the file that row points to. So when a stale row for this path exists, the clean-up runs after the copy and removes the file we just wrote. The insert that follows then points at nothing.

The simplest fix is ordering. I move the replace call ahead of the copy, so any old row and its file are gone before the new content lands. I also leave a short comment explaining why the order matters. I could instead delete by a different key or skip the delete, but that would leave duplicate rows. A test should set a ringtone twice with the same name and check that the file still exists and the returned Uri resolves to it.